The NFC command handler produces malformed output in several places. When the card UID length from a poll is between 10 and 15, 02 frames get three characters for the length field instead of two. The "dataLen" passed with write-pack results claims to be hex ("0x…") but holds the decimal value. Mifare key and block replies whose length does not divide into whole records can make the parser read past the end of the frame, and replies that yield no message crash instead of reporting. Frames should be well-formed, lengths correctly encoded, and short or empty replies handled without errors.

Today the 02 frame builder handles a cardUidLen from 1 to 15 by appending "0" and then the decimal value. That works for 1 to 9, but 10 to 15 become "010" to "015", which is three characters and shifts every later field. The branch already singles out this range, so the fix is to format it as two hex digits, which gives "0a" for 10 and leaves the output for 1 to 9 unchanged. I leave the other branch, which covers 0 and values of 16 and up, as it is, and update the field comment to describe both encodings. The write-pack callback has a similar mismatch: "dataLen" is prefixed with "0x" but built from the decimal len, so I convert len to hex there.

The Mifare key parser loops while index11 < len and reads 2-byte records of a status byte and a data byte. If the frame has an odd trailing byte, the last pass still reads its second byte past the end. I want the loop to run only while a full pair fits, so the condition becomes index11 + 1 < len. The block parser reads 18-byte records (status, code, 16 data bytes) under the same loose bound, so it should run only while index11 + 18 <= len. A partial tail is then ignored rather than read.

With stricter bounds, a short frame may run zero iterations. In that case message is probably never set, and the existing message.concat call would throw. Rather than making up a placeholder string, I pass null for both arguments to onMifareKeyResult and onMifareBlockResult so callers get an explicit "nothing parsed" signal. Callers of those two callbacks still need a look to confirm they handle nulls.

Tests should cover cardUidLen values of 9, 10 and 15 in a built 02 frame, checking the two-character length field, plus 0 to confirm "00" stays. A write pack with len of at least 10 should report a hex dataLen. For the key reply, use the documented 4-byte example (statusCode "00"), an odd-length frame that must not read beyond the frame, and an empty frame that must yield null callbacks. For the block reply, use a 36-byte frame giving two records, one with trailing extra bytes, and one shorter than 18 bytes.